Tests that set the premium flag race the application's start, which reads the owned purchases on IO and writes the same flag. P12TestSupport.setPremium writes immediately, so the start can overwrite it. Make setPremium's value stick reliably, not by luck of timing.

Right now setPremium commits is_user_premium to config_shared_preferences straight away. When each test gets a fresh application, its start reads the owned purchases in the background and stores that same flag. If the read finishes after setPremium, it overwrites the test's value. The other tests get around this with a fixed Thread.sleep(500), and setPremium has nothing at all. Both are timing guesses.

Since I'm adding awaitStartPurchasesRead next to the KoinResetPlugin, setPremium should call it before writing. That helper polls AppState.isPremiumLoaded with a deadline and fails clearly if the start never finishes. It only works if premiumLoaded goes back to false for each new process. The plugin resets it through reflection because AppState is process-wide, so a leftover true from an earlier test can't skip the wait. I'm replacing every Thread.sleep(500) in the tests the same way. A test should pin down that setPremium(true) is still true after the start has read the purchases.